The vehicle form callback does not compile. In each of its seven edit branches it hands its state holders (name, model, plate, fuel, capacity, mileage) straight to the CalendarPicker helpers `sumAsText`, `updateValue` and `applyComputed`. The fields' declared type does not match what those helpers accept. Until this is fixed the form module cannot be built, and nothing on the vehicle screen can be exercised. The build needs to go through again with every branch behaving exactly as it does now: same guards, same argument order, same derived values written to the same fields.

The callback switches on a kind value. Branches 0, 1, 3 and 5 store the new text and then derive a value from two states with `sumAsText`. They combine that with a third state's text through `multiplyToString` and push the result into fuel, capacity and mileage with `updateValue`. Branches 0 and 3 only do this when model is non-blank. Branches 2 and 6 push the input into name, model and plate, then compute mileage with `formatQuotient` from the input and the fuel/capacity sum. Branch 4 feeds plate, fuel, capacity and mileage through `applyComputed`. The logic is fine; the problem is purely about types.

The state fields are probably declared with a broader type than the `I.d0_2` parameter type the CalendarPicker helpers expect. The code calls `getValue` and `setValue` directly on those fields, so their declared type evidently has those methods. That is enough for the local reads and writes, but not for the helper signatures. The compiler therefore rejects every call that passes a field as a helper argument.

I could widen the helper signatures, or change the field declarations to `I.d0_2`. Widening the helpers would ripple into every other caller. The sibling code points the other way too: `ForwardAction` needs each state cast to `I.d0_2` when calling `submitRecord`, and `ParameterizedComposable` and `FieldUpdateLambda` need casts as well. Retyping the fields would mean touching the constructor and whoever builds this callback, and I haven't yet checked how those call sites are typed. So I'll apply the same pattern and cast each field to `I.d0_2` exactly where it is passed to a helper. I'll leave the direct `getValue`/`setValue` calls as they are, since they already compile against the field's own type. The string-only helpers `multiplyToString` and `formatQuotient` need nothing either.

The edge cases to watch come with the casts themselves. A compile-time mismatch becomes a runtime check, so if any field ever held an object that isn't an `I.d0_2`, the callback would throw instead of updating. I still need to confirm that whatever constructs this callback passes `I.d0_2` instances in all six slots. Argument order has to be kept exactly, because the branches deliberately differ: branch 0 sums plate then name, branch 3 sums name then plate, and branches 1 and 5 sum model then plate. Swapping any of these while adding casts would silently change the numbers. The blank-model guard in branches 0 and 3 must stay around the derivation.

This file is not the only one affected. The same mismatch appears in `ForwardAction`, `ParameterizedComposable`, `FieldUpdateLambda` and `CardContent`, and those sites need casts or field-name corrections of their own to get the build green. I'll handle them alongside this file rather than treating this one as the whole fix.

A test should drive each of the seven kinds with real state holders and pin down the results. For kinds 0 and 3 it should check that a blank model leaves fuel, capacity and mileage untouched, and that a non-blank model updates them. For kinds 1 and 5 it should check that recomputation happens on every edit. For kinds 2 and 6 it should check that name, model and plate all receive the input and that mileage comes from `formatQuotient`. For kind 4 it should check that plate is among the updated states. It should also assert the exact derived strings, so an accidental reordering of the `sumAsText` arguments is caught.